Importing bundle items from Excel breaks when a sub item has no SKU whose code equals the item code. The import fails instead of linking the bundle to that item's actual SKU. The shelf-creation step for new bundles has the same problem whenever an item lacks a same-code SKU. Separately, imported items show the wrong third-level category: it repeats the second-level code and name. Imports should resolve each sub item to one of its real SKUs, build shelf entries without crashing, and record the correct third-level category, so bundles come out complete and correctly classified.

When the bundle import sets third-level category fields, it checks `dirEoMap` with the id at `dirIds.size() - 2`. It then reads the code and name from the entry at index 1. So `setProdThrCode` and `setProdThrClassify` copy the second-level values whenever the third-level entry exists. I'll read code and name from the same `dirIds.size() - 2` entry that the null check uses. The null check already guards that lookup.

The larger problem is how a SKU is found for a sub item. In the sub-item pass, `itemSkuDas.filter().eq("code", i.getSubItemCode()).one()` looks the SKU up by the sub item's code. The existing comment admits this returns null when no SKU shares that code, and `itemSkuEo.getId()` then throws. The item itself was already resolved by code, so `itemEo.getId()` is available. When the code lookup misses, I'll fall back to `itemSkuDas.selectByItemId` and take the first SKU. I'm keeping the code lookup first so items whose SKU does share the code behave exactly as they do now. If even the fallback finds nothing, I'll set `subSkuId` to null instead of throwing. Whether a null sub SKU id is acceptable downstream still needs a look. The pass after this one probably validates or persists it.

Shelf building has the same issue. `itemSkuEoMap` is keyed by item id and built from `itemSkuEoList`. According to its own comment, an item with no SKU of its own code has no entry in it, so `itemSkuEoMap.get(v.getId()).getId()` throws a null pointer exception. I'll use the map entry when it exists and otherwise query `selectByItemId` for that item. I'll compute the sku id once per item, outside the `SHELF_ADDRESS` loop, so there is no repeated query for each shelf address. I considered fixing the map by building it from a broader query. That would change the "first same-code SKU wins" behaviour the map comment describes, so a per-item fallback is the smaller change. It does add one query per missing item, which I think is fine at import sizes.

At insert time, `itemSkuDas.insertBatch(itemSkuEoList)` only runs inside the `itemEoList` non-empty check. That ties SKU insertion to new items. If the SKU list has entries while the item list is empty, those SKUs are never written. If the SKU list is empty while items exist, `insertBatch` receives an empty list. I'll guard each batch insert with its own emptiness check. Whether SKUs can really be generated without new items depends on the code that builds these lists, which I should confirm. Independent guards are correct either way.

Edge cases: an item that has several SKUs but none matching its code gets the first SKU `selectByItemId` returns. That order is whatever the DAS defines, so I should check it is deterministic, probably by id. An item with no SKUs at all now gets a null sku id on the bundle row and on the shelf request. The category fix assumes `dirIds` has at least two entries, the same assumption the existing index-1 access already makes.

Tests should cover three things. First, an import where a sub item's SKU code differs from the item code: it should link to that item's SKU without an exception. Second, shelf requests for such an item should carry the fallback SKU id. Third, the third-level code and name should equal the `dirIds.size() - 2` directory entry, not the second-level one. A case with an item that has no SKUs should confirm that null is written instead of a crash.